The loading progress can misbehave. Real progress updates and the preset progress steps can run at the same time and see each other's state half-updated. A preset number table that fails to parse partway is still used with missing entries. Progress should stay consistent, and a broken table should be ignored rather than half-applied.

Right now `setTrueProgress` (gated on `isThreadRun`) and `executePreset` both read and write the shared progress state, such as `sPresetArrayCurrentIndex` and `isStartPreset`, with no coordination. Updates probably arrive from a caller thread while the preset steps run on the loading thread. The checks and index changes are compound operations, so marking fields volatile would not be enough. Making both methods `synchronized` on the instance puts each whole step under one lock. I still need to confirm that `executePreset` does not sleep or block while holding the lock, because that would stall progress updates.

The three table parsers catch any exception and print it. They then probably hand back `intArray`, `floatArray` or `longArray` partly filled, with default zeros where parsing stopped. In each catch I will set the array to null, so a table is used only if it parses completely. Callers then need to treat null as "no table". The `sPresetPercentArray.length > 0` check in `executePreset` suggests empty tables are expected, but null handling at each call site needs a look. Tests should check that a malformed entry yields null and that concurrent calls leave the index consistent.